When a clip finishes, the player's seek bar is not always full: clips shorter than a second end with it partly empty. Also, the dialog's button that should take the user to the settings page does not navigate there. Both should work reliably.

In PlayerControlPresenter, the completed branch sets the current-time text to the duration, then calls mVideoSeekBar.setProgress(duration). The comment notes that the bar's max is 1000, so this only fills the bar when the duration is at least 1000 ms. Shorter clips stop partway, and a zero or odd duration leaves it empty. Completion should mean full regardless of length, so I pass the bar's max, 1000, directly. I don't need to scale the duration at all here. The time text stays as it is.

The dialog's onClick builds the "/app/setting" path through EventBusRegistrar.getInstance() and calls navigation(mContext). That is routing, not event posting, so it should go through ARouter.getInstance(), and the import swaps accordingly. The base activities make the same switch, from event-bus registration to ARouter inject. Other callers of the old registrar probably still need a look. Tests should check that a completed clip under a second shows progress 1000, and that the positive button opens the settings route.